Importing local files into a node has three problems. The file-type check accepts files it should not: a file is allowed whenever its extension appears anywhere inside the node's allowed-format text, so a partial match such as "doc" against "docx" passes. When the node has no configured format, the "null" text can even match. Pressing stop on the waiting frame may not reliably halt the copy loop. The import editor is also built and opened from the background import thread rather than the Swing event thread. Files should be accepted only when their extension exactly matches an allowed one, stop should take effect, and the editor should open safely.

Today the import path takes `getDformat(istpl)` for the target node, appends ",is", and tests each selected file with `dformat.contains(type)`, where `type` is the lowercased text after the last dot. That is a raw substring test against the whole comma-joined string. Any extension that is a fragment of an allowed one passes. So does any text that happens to occur in the format string, including the part before a colon in a "type:ext/ext" entry. If `getDformat` returns null, concatenation turns it into "null,is", and "null" becomes matchable. A filename ending in a bare dot yields an empty `type`, and `contains("")` is always true, so that file is accepted too.

I will stop treating the string as opaque. I first default a null `dformat` to empty, then still append "is" so the built-in type stays accepted. Next I split the text on commas. For each entry I keep whatever follows the first colon, or the whole entry when there is no colon, and split that on "/". Each trimmed, non-empty piece goes into a list, and the check becomes `dformatList.contains(type)`, which is exact equality. I could have tightened the substring test with delimiters, but that stays fragile against the "type:ext/ext" shape; a real token list is clearer. Dropping empty tokens means a trailing dot or an empty format no longer lets anything through. One edge case remains: I do not lowercase the allowed extensions, and `type` is lowercased. If any node format is stored in uppercase, it would now stop matching, and I should check how those formats are stored.

`stopLoad` is set when the user closes the waiting frame, on the event thread, and read by the copy thread between files. As a plain field there is no visibility guarantee, so the loop can keep going. Making it `volatile` is enough, because it is a single flag with no compound update. The sibling controller has the same field and gets the same fix.

The import runnable creates the `OISEditorFactory`, builds the editor, opens it and registers `iSEditorListener` while still on the worker thread. Swing components should be created and shown on the event dispatch thread, so I wrap that block in `SwingUtilities.invokeLater`. The factory and `initdata` must become final so the runnable can capture them. As a consequence, `imEditor` is now assigned later and asynchronously, so anything that reads it right after the worker finishes may still see the old value; that is worth a look. The other controller's import thread does the same thing and needs the identical treatment.

Tests should pin down the filter: a "docx"-only node rejects ".doc", ".is" is always accepted, a null format accepts only ".is", and a bare trailing dot is rejected. They should also confirm that a multi-extension "type:a/b" entry accepts both a and b, and that the editor opens on the event thread.